The paged-rows renderer still builds its collapsible card content with an in-house lambda helper, and it stores the recomposition callback in a home-grown restart-scope type. Other Compose files already use the standard runtime and UI types. This file should follow suit so the project builds and recomposes on one consistent set of Compose runtime types.

Right now PagedRowsRenderer wraps the PagedRowsContent block with ComposableLambdas.u(1256422026, …, composerImpl) before passing it to CollapsibleCardKt.CollapsibleCard. It also types the result of composerImpl.u() as a RestartScope. The sibling files (Widgets, ScreenLayouts, ContentSlots) are moving their signatures and locals to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope and androidx.compose.ui.Modifier. This file has to match them, or the types will stop lining up.

I'll wrap the content with ComposableLambdaKt.composableLambda(composerImpl, 1256422026, true, …). The same key stays, and the tracked flag is true, matching what the helper probably did. I'll type the scope as ScopeUpdateScope and add the Composer, Modifier, ScopeUpdateScope and ComposableLambdaKt imports. The dirty-flag arithmetic, the clamp of remaining to 0 when it is negative, the Z() skip path and the ScopedInvoker2 re-invocation all stay the same. Two things still need a check: whether the scope.d field assignment works on the new type, and whether CollapsibleCard accepts the new lambda type. A recomposition test should confirm that the card content renders the right remaining count and that the restart scope re-invokes the function with the same state, maxRows and modifier.